Sharing a web page to WeChat can crash when the share image is already small enough. The thumbnail helper recycles the caller's own bitmap, so later shares hit a recycled bitmap. Sharing should work repeatedly, falling back to the default logo when the image is unusable.

bitmapToByteArray produces resizeBitmap from src, compresses it with options stepped down by 10, and always calls resizeBitmap.recycle() at the end. The scaling step above is probably Bitmap.createScaledBitmap or similar, and that can return the very same instance when no resize is needed. In that case the recycle kills share.mBitmap, which the caller still owns. On the next share, that recycled bitmap is passed in again and compressing it fails. So I only recycle when resizeBitmap != src, because only then did the helper create it.

As a defensive measure, the web-share path also checks m.isRecycled() alongside the null check and falls back to R.mipmap.share_logo. That covers a bitmap recycled somewhere else. I should check the other share paths in the class that pass share.mBitmap, since they may need the same guard. A test should share twice with a bitmap already under MAX_WIDTH and MAX_HEIGHT and confirm the source is not recycled. It should also pass a recycled bitmap and confirm the logo thumbnail is used.